The discovery screen's network callbacks treat any non-empty response as valid data. When the server or a proxy sends back something that is not JSON, such as an HTML error page or plain text, we try to parse and even cache it, which can crash or corrupt saved discovery data. Only well-formed JSON should be accepted.

Right now both onSuccess handlers, for getNoticeSelectDiscoveryData and for getDiscoveryData, only check !TextUtils.isEmpty(result). In the discovery case the raw string goes into SharedPreferences under "sp_discovery_data" before JSON.parseObject runs. So a non-JSON body gets persisted and then probably throws during parsing, and it may keep failing on later reads of the cached value. The notice path stores data per pid with the same weak guard. What's actually needed is a check that the payload is JSON, not just that it is non-empty.

I'll swap both guards for JsonUtil.isJson(result), imported from com.renrotix.app.util.json. That helper probably already treats null and empty as not JSON, but I need to confirm it, since it now replaces the emptiness check entirely. Adding a try/catch around parseObject would not be enough, because the string is cached before parsing. I'm keeping the else behavior as it is. Tests should cover an empty string, null, an HTML body, and valid JSON. The first three must leave "sp_discovery_data" untouched, and valid JSON must still be stored and set on pModel.